The snap-up rank list fragment does not build against the real support-library RecyclerView and fragment APIs or the skeleton-loading library. It calls methods with unclear names such as p(), ah_() and a(), and uses skeleton types named c_2 and b_2. Because of this, nobody can tell which lifecycle hook clears the activity reference, which row position is reported for exposure, or what the loading skeleton does. The fragment should use the libraries' public API, with the same behaviour: list layout, exposure reporting on scroll, opening goods details, and the loading skeleton.

The fragment calls several framework and library methods under names that do not match any public API I can check. A lifecycle override, ah_(), calls super and then sets snapUpActivity to null. The context for the LinearLayoutManager and the argument to GoodsDetailNavigator.toGoodsDetail both come from p(). A scroll listener is attached through recyclerGoodsList.a(...). Inside onScrolled, the position is read from the layout manager's p(). The loading skeleton is typed as com.ethanhua.skeleton.c_2 and built through a chain of a(...) calls on b_2. Even the comments admit the position is "whatever p() returns". So I need to map each of these to a real method, and I must not change what the fragment does.

The lifecycle hook is the easiest. It clears the activity reference, and the reportExposure comment says the null activity stops reporting once the hook has run. The hook that matches that is onDetach, so I override it and call super.onDetach(). For the context calls, getActivity() is the plain choice. GoodsDetailNavigator.toGoodsDetail takes an Activity, and the FragmentActivity that getActivity() returns satisfies it. For the layout manager I keep getApplicationContext() on top of getActivity(), so the context stays the application one, as it is now. requireActivity() or getContext() would also work, but they might change behaviour or depend on the support-library version. getActivity() can be null after detach. These calls happen during view setup and on item clicks, both while the fragment is attached, so I leave them without extra guards.

The scroll position needs the most care. The reporting helper reads findFirstVisibleItemPosition itself, then treats the position passed in as the upper bound of on-screen rows, capped below total. So the fragment must pass the last visible row. findLastVisibleItemPosition fits that, and I update the comment to say so. I considered findLastCompletelyVisibleItemPosition, but it would leave out a partly visible bottom row, and the helper's range is meant to cover what is on screen. The listener registration becomes addOnScrollListener. The existing scroll listener stays the one we register. onScrollStateChanged and onScrolled are unchanged, and reportExposure is still called with a batch size of 10.

For the skeleton, the library's public entry point is Skeleton.bind(view). It returns a builder with load(layout), shimmer(boolean) and show(), and show() returns a SkeletonScreen with hide(). The existing chain passes the layout, then false, then finishes. That maps to load(R.layout.view_layout_skeleton_snap_up), shimmer(false) and show(). The field type becomes SkeletonScreen, and the a() call in hideLoading becomes hide(). The order stays the same: loadStatusView.showSuccess() runs before the skeleton is bound, so the skeleton is not hidden under an empty or error state. hideLoading still does nothing unless showLoading has created a skeleton.

Around this file, the helper that does the reporting and the navigator that opens goods details must exist with the signatures the fragment calls. The activity also needs to expose the exposure caches, the page name and id, and the session. The reportExposure comment now names onDetach rather than ah_. I should also check that the base lazy fragment does not already override onDetach in a way that conflicts.

A test should check that scrolling reports the last visible row, so rows up to the bottom of the screen land in the exposure cache once and are not reported again. After onDetach, reporting should stop without crashing. showLoading should show the skeleton without shimmer, and hideLoading should remove it and leave the success view. Tapping an item should start the goods detail screen with the event route set.